Two error paths in the Mint error library misbehave. If a controller throws a MintHttpException built with one of the short constructors that take no status, the base exception handler builds its response with a null status instead of a usable error. If a downstream service returns an error whose body is a JSON array, MintRestResponseErrorHandler treats it as valid JSON, though only an object can supply code, message, fields and errors. Both cases should fall back cleanly.

Right now the base exception handler copies code, message, fields and errors into an ErrorInfo. It then passes chx.getHttpStatusCode() straight into the ResponseEntity, and the comment says the two short constructors leave that status null. So a caller doing new MintHttpException("No status") gets a response whose status is null. Spring probably rejects it or turns it into something nobody meant. My fix is to default to HttpStatus.INTERNAL_SERVER_ERROR when the status is null. An exception nobody gave a status is a server-side failure, so 500 fits. The ErrorInfo body stays as it is, so the message still reaches the caller.

On the client side, isJSONValid only checks that Jackson's readTree succeeds, which is true for any JSON: arrays too, and probably bare scalars. setResponseErrorDetails then treats the body as a JSON object, which an array is not. I want the check to mean "is a JSON object", so I will return readTree(...).isObject(). A non-object body then takes the same path as plain text: an empty object, so only the header entry is added. I will also update the javadoc to say "not a JSON object" instead of "not JSON".

For tests, I will add a controller endpoint that throws MintHttpException with only a message. The test should assert a 500 status and that "No status" appears as the message. I will also add an endpoint returning a 400 with a List body, and assert that the client exception's details contain only the "header" key, matching the existing text case.